The Robolectric UI tests each carry their own copy of the same scaffolding. Every test starts the local API server and points the app at it, tears the server down again, polls the main looper until something appears, digs a dialog out of the fragment manager, and taps a bottom tab. These copies have begun to drift apart, and some of them clean up less than others. I want every test to rely on one shared set of these helpers, so that setup, teardown and waiting behave the same everywhere and the tests stay short and readable.

In CloseAppFunctionTipActivityTest, the test starts ApiServer on port 0 and sets the "solbeza.api.server" property to the loopback address and the server's port. In its @After method it clears that property and stops the server if one was started. After the long press it runs a loop of its own: it scans getSupportFragmentManager().getFragments() for a DialogFragment that has a view, through a waitFor it relies on, and keeps the match in a one-element array. SplashActivityTest holds its own copy of waitFor and of the server start, NewCourseFragmentTest its own waitFor and tab tapping, and ClassTypeProfileDialogFragmentTest its own server start and tab tapping. Some of them already call LoggedIn.stop(server), and NewCourseFragmentTest's comment says that stop also closes the main screen so it cannot react to later tests.

My plan is to move the shared pieces into LoggedIn in the registerAndLogin test package, since several tests already import that class. Here, serve() replaces the manual start and property setup, and LoggedIn.stop(server) replaces the hand-written teardown. That keeps cleanup identical to the other tests. I still need to confirm that stop clears the system property and tolerates a null server, the way the current code does. A typed lookup, fragment(activity, DialogFragment.class), replaces the array-and-loop search. The Fragment import then goes away.

The lookup has to keep today's semantics. It should wait until a DialogFragment of that type actually has a view, not just until one exists, and it should time out with a clear message. The test's assertions do not change: the menu text is "保存到相册", and tapping it writes the picture to the album. That remains what pins the behaviour down.